Null-parameter checks in the codebase go through several different helpers: `Checks` classes in more than one package, with method names like `checkNotNullParameter`, `checkParameter` and `requireParameter`. These should all use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks behave and read the same everywhere.

Right now `NavRailLayout.invoke` casts its three arguments and calls `intrinsics.Checks.checkNotNullParameter(innerPadding, "innerPadding")`. Only after that does it test `(intValue & 0x11) == 16` together with `composer.getSkipping()` to decide whether to skip. Other classes use `support.Checks.checkParameter` or `intrinsics.Checks.requireParameter` for the same purpose. That is three spellings of one null guard. Unifying on `kotlin.jvm.internal.Intrinsics` removes the need to keep those helpers around, and the message strings such as "innerPadding" and "$this$Card" can stay as they are.

In this file the work is just the import and the one call. The check must stay ahead of the skip test, because the comment says innerPadding is checked either way. I still need to confirm that the custom helpers threw the same kind of exception and message as `Intrinsics`. A related file also swaps `lang.CoroutineResult.INSTANCE` for `kotlin.Unit.INSTANCE`, so I should check whether anything else still refers to the old classes. A test should pin down that a null innerPadding still throws before any composer interaction.